Several custom views build fixed colors by parsing hex strings at runtime, even where the platform already has a named constant. Some also keep local variables that are written but never read. This cleanup should leave drawing and styling exactly as it is today while making the code easier to read.

In `GridLineView9.onDraw`, the canvas is cleared with `Color.parseColor("#00000000")`. That value is just `Color.TRANSPARENT`, so swapping in the constant saves a string parse on every frame and says plainly what is meant. The method also copies `maxWith` and `maxHeight` into local `width` and `height` and uses them only as line end coordinates. I'll pass the fields to `drawLine` directly and drop the aliases. The comment above them already says lines span `maxWith` by `maxHeight` and not the measured size. The loop, the `wSpace`/`hSpace` integer division and the three iterations stay as they are, so the lines land at the same coordinates.

The same pattern appears in the sibling views. I'll replace the white and black hex parses with `Color.WHITE` and `Color.BLACK`. I'll leave `#80FFFFFF` alone because no named constant exists for it. I'll also delete the unused `textSize`/`txtSize` locals in the tab buttons. Nothing should change in behavior, so a rendering or screenshot check of the grid and the tabs should match the current output.